The rocket launcher keeps its charge time and ammo tier on the item itself, so every launcher on a server shares them. When two players charge at the same time, their ticks add together, and one player's tier can overwrite the other's. A shot can then come out stronger, weaker or with the wrong sound. One player's release also resets the charge for everyone else. Each launcher should keep its own charge and tier, so a shot depends only on the player who holds and fires it.

Right now RocketLauncherItem has two plain int fields, chargeTicks and chargeLevel. The item object is a single shared instance, so these fields are effectively global. When use starts, chargeLevel is set from getAmmoTier(player.bu), and that choice also picks the sound. While the item is held, chargeTicks goes up by one per call, but only when !player.q.I. On release, charge is chargeTicks / 20 using integer division, the tier decides the cap and the projectile, and chargeTicks goes back to zero. Every one of those steps reads or writes state that any other player's launcher can change.

I plan to key the state on the stack (ye) rather than the item. Each of the two fields becomes a WeakHashMap<ye, Integer>. The start of use stores the tier for that stack, the tick handler increments that stack's count, release reads both with a default of 0, and the reset writes 0 back for that stack. Using weak keys means stacks that are thrown away or destroyed do not pile up in memory. One alternative is to key on the player, as the structure builder does. A second is to write the values into the stack's NBT. I prefer per-stack maps because they match what the grenade and detonator are getting in this same pass, and because the charge is short-lived state that doesn't need to be saved or synced. chargeReady and armed remain shared fields. That is outside the scope of this change.

Edge cases need some care. An absent key has to act like the old zero start, which is why every read uses getOrDefault. The tier check that runs right after the put in the use-start method gets a value back because the put comes first. The map relies on ye's equality and hash, which are probably identity-based, so if the game swaps in a copy of the stack between the start of use and release, the count would be lost and charge would read 0. I need to confirm that the same stack object stays in the player's hand for the whole draw. The ticks are still only counted on the server side, and the release logic keeps its existing checks, so client and server behaviour otherwise stays as it is.

getOrDefault requires Java 8, so the project's language level needs a look, along with the other launcher-style items that use the same calls. The comment on the map describes per-stack ownership. The grenade and detonator items are being converted the same way, so their wording and approach should stay consistent with this one.

A test should pin a few things. Two players charging at once each get a charge based on their own ticks, for example 39 ticks giving 1.0 and 45 ticks giving 2.0 after the whole-second division. One player's release leaves the other's count alone. A low-tier player's shot is not capped or voiced according to another player's higher tier. A fresh stack that was never used starts from tier 0 and zero ticks.